The topic-row click handler in customer support, like many other callbacks across the app, implements an interface with the unclear name `i.d.c_2`. It should be typed as the standard RxJava single-argument action, so readers know what it is and it plugs into subscriptions cleanly.

Today `TopicsClickListener` implements `i.d.c_2`, and its static `create` factory hands back that same opaque type. It holds the adapter, the clicked `Topics` entry and the view holder, so on a tap it can forward the topic together with the row's current position. Nothing about that behaviour needs to change. The only problem is the declared type, which tells a reader nothing. I'm switching both the `implements` clause and the return type of `create` to `rx.functions.Action1`. The same swap is happening in the error loggers and dismiss actions in the cabs, hotels, food, bus and recharge packages, so all these callbacks end up on one consistent type.

I use the fully qualified name to match the existing style of this file. Bus-style files with an import switch that import to `rx.functions.Action1` instead. The `call` method body should work unchanged, but I still need to check that its signature lines up with `Action1`'s single-argument method. I also need to check every caller of `create` that passes the result into a subscribe, to confirm nothing still expects `i.d.c_2`. A test should tap a topic row and assert that the adapter receives that topic along with the holder's position at the moment of the tap.